The Robolectric journey tests press buttons by calling performClick directly on views. That works even when a view sits off screen, is covered by something else, or lives in a list row that was never scrolled into view. To make lists lay out all their rows, several test classes force a very tall screen through a qualifiers setting. So the tests can pass while a real user could not reach or tap the control. Taps in the tests should behave like a finger, and the tests should run at a normal screen size.

Today AppRun.click(text) climbs from the matched view to its nearest clickable ancestor and calls performClick. click(id) does the same through activity.findViewById. Many tests also call performClick themselves on views they dig out by hand: row buttons in MainTabsTest, the decline button in GroupsJobsTest's welcome window, the notification switches and the mock-data checkbox in SupportJobsTest, the edit and done buttons in ProfileJobsTest. performClick skips hit testing. It fires the listener whether or not the view is on screen, overlapped, or inside a scrolled-away list. To make RecyclerView rows exist at all, MainTabsTest, ProfileJobsTest and SupportJobsTest use @Config(qualifiers = "w400dp-h3000dp"), and GameCreateJobsTest and GroupsJobsTest use "w360dp-h1400dp". That tall screen hides layout problems and does not match any device.

I want one way to tap, used everywhere: a tap method on AppRun that acts like a finger. It first calls requestRectangleOnScreen over the view's own bounds, with immediate set to true. Scroll containers and RecyclerViews then bring it into view. It settles so layout catches up, reads getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through activity.dispatchTouchEvent, then settles again. Because the event goes through the activity's normal dispatch, whatever is drawn on top at that point receives it. If a dialog or overlay covers the button, the test notices. Both click overloads then delegate to tap, so the settle that click(text) does after clicking is now the one at the end of tap.

Another option is to keep performClick and add an isShown check or a scroll helper. That still skips touch dispatch, so a view hidden behind another would pass. Real motion events also exercise touch handling, such as a compound button toggling on a tap. Dropping the qualifiers is the point of the change: once tap scrolls into view, the default screen size should do. Rows that need to be found must be laid out, though. rowButton and run.find search the current view tree, so a row far down a list may not exist until it is scrolled to. I expect the current lists are short enough. If one is not, that is a real gap the test should expose.

Edge cases. A view with zero size or with visibility GONE yields a tap at a meaningless point, and such a tap should fail rather than fire a listener, which is acceptable. The UP event's timestamp sits 50 ms after DOWN so it is not read as a long press. After requestRectangleOnScreen I must settle before reading the location, or the coordinates are stale. The private click helper in MainTabsTest, which walks up to a clickable parent, now calls run.tap(v!!) and drops its own settle. Test code that calls settle after tap is redundant but harmless.

screenshot used to force its own 1080×1920 measure and layout. That clashes with a screen the tests no longer size, and re-laying out the root inside a test disturbs later taps. It should draw root at the size root already has. Callers that pass a width or height need checking.

The existing journey tests are the check. Each assertion after a tap, such as sentRequests, friends, topics and MemberStatus.DECLINED, confirms the tap reached the intended view at the default screen size. The friend-search case that adds "1. Alma" also shows that a list row inside a scrolled page can be tapped.